In ChatActivity, the local flag that decides whether a typing notice is sent is named `isRead`, but it holds the "typing indicator on" privacy setting. The misleading name invites confusion with read receipts. Rename it so it reflects the typing setting, with no change in behavior.

Right now the code reads the `PrivacySetting` from `PrivacySettingHelper.getPrivacySettings(this)` and stores `privacySetting.getIsTyping() == 1` in a boolean called `isRead`. That value gates sending the typing notice: the notice only goes out when it is true and `coreManager.isLogin()` holds. The comment above already says the value means whether the typing hint is on (0 off, 1 on). So the only problem is the name. It suggests read receipts, which are a separate privacy option. Someone maintaining this could easily wire it to the wrong setting.

I'll rename the local to `typingOn` and update its single use in the `if`. The variable is local, so nothing outside this method depends on the name. I'm not touching the getter or the settings model, because they aren't the source of the confusion. The logic stays the same, so there's no new behavior for a test to pin down.